TestServer.settle() sometimes returns before the app's start-up work has actually run. A test can reach it before the pool has begun the queued start-up task, and that test then races with the work. Settling should wait until the app is really idle, so that tests such as the album editor's sign-in can rely on it and stop carrying their own copy of the wait.

At present settle() casts AppExecutor.executor to a ThreadPoolExecutor. It returns as soon as one check sees getActiveCount() == 0 and an empty queue. A ThreadPoolExecutor counts a task as active only once a worker thread has picked it up. A newly created worker can hold its first task outside the queue before running it, so for a moment the pool looks idle while work is still pending. The fix is to require a stretch of quiet. I keep a timestamp that resets whenever the pool is active or its queue is non-empty, and I succeed only after more than 300 ms with no reset.

AlbumEditorTest's signIn already does its own version of this quiet-period wait, and it also watches the Retrofit dispatcher's running calls. I can replace that with a call to settle() and drop the helpers and imports it leaves unused. settle() goes on to read ApiClient's retrofit field, and I still need to check whether it covers in-flight HTTP calls the way signIn did. A test should show that signing in right after launch no longer races with start-up.